The subscription view model no longer compiles against the current lifecycle library and the current care-service and option model APIs. Its observers, its free-option check and its call to change the option all clash with those APIs. It should build again and behave exactly as before: free options with a loaded plan subscribe automatically, and errors are still reported under the subscription error code.

The two inner observers declare Observer<Option?> and Observer<ConsumptionPlan?>, but their onChanged overrides take non-null Option and ConsumptionPlan. With the current Observer signature that override no longer matches. The same clash appears in the option view model and the widget provider. I am making the type arguments non-null rather than the parameters nullable, so the override matches the declared type. I am keeping the `t != null` guards and the doc comment saying nulls are ignored. A LiveData can still be set to null at runtime, so the guard costs nothing even if the compiler calls it redundant.

In refreshIfReady, isFree now has to be called as isFree() on Option, as the adapter and the option view model also do. Inside careService.changeOption, the named arguments probably are not accepted any more, likely because the callee is declared in Java or its parameter names changed. I switch to positional arguments, so I have to check the declared order (plan id, option, start date, auto-renew) against the service signature, or the values could silently land in the wrong slots. A test should pin two things. First, refreshIfReady calls subscribe only when the selected option is free and a plan is present. Second, changeOption receives the plan id, option, null start date and autoRenew in the right positions, with errors still mapped to error_care_option_subscription.